The search history list still binds to the old SearchHistory type from app.database.search, while saved discover searches are now stored as DiscoverSearchEntry in app.database.entity. The adapter should list keywords from the current entity type so the history screen keeps compiling and showing saved searches.

Right now SearchHistoryAdapter extends ItemDelegate<SearchHistory>, and bind takes a SearchHistory. It writes data.getKeyword() into R.id.keywords. It wires R.id.btn_delete so that a tap reports the entry's id to the ResultCallback<Long> listener if one is set, and it does not remove the row itself. The stored search entries are now modelled by DiscoverSearchEntry under app.database.entity. So the adapter has to be typed on that class, or the code that feeds it entries probably won't type-check. I could keep the old type and map it at the call site. That would be needless copying, so I'll retarget the generic parameter, the bind signature and the import.

Nothing else in the binder changes. This only works if DiscoverSearchEntry exposes getKeyword() and an id getter that returns a Long-compatible value, and I still need to check both. Callers that register this delegate, and the code that deletes by id, probably need the same type change too. A test should check that a DiscoverSearchEntry's keyword shows in R.id.keywords. It should also check that tapping delete passes that entry's id to the listener and does nothing when no listener is set.